GameScreenTest tracks every screen it opens and tears each one down after every test. The reason is that a screen left open keeps collecting state from the shared GameManager, which would leak into later tests. This bookkeeping lives only in this one test class. Other tests get no such guard, and the shared cleanup helper does not cover GameManager. The wanted outcome is that the shared post-test reset alone keeps screens from one test from seeing another test's game state.

Right now the test keeps a list of ActivityController instances. open() appends each built screen to it, and tearDown walks the list calling pause, stop and destroy before resetSingletons(). It does this because GameMainActivity collects state from GameManager.getInstance(), which is a process-wide singleton. A screen that is never destroyed would go on reacting to whatever a later test does with that same manager. That is fragile: every test class that opens screens has to remember this dance. resetSingletons() already clears PrivacyPolicyManager, SaveGameManager and AdManager by nulling their INSTANCE fields, but it leaves GameManager alone.

I'll add GameManager to the types resetSingletons() clears and extend its comment to say it also drops the previous application's screens' state collectors. Once that is in place, the next test's GameManager.getInstance() probably builds a fresh manager, so old screens stay attached to a discarded instance that nothing drives any more. That makes the controller list, its import and the lifecycle teardown unnecessary, and tearDown reduces to resetSingletons(). I still need to confirm that GameManager exposes its singleton through an INSTANCE field the way the others do, or the reflection lookup will fail. A useful check is two tests in sequence, where the second's state changes produce no overlays or updates from the first test's screen.